When an interstitial finishes loading, the Google ads plugin reports "not ready", the same code it uses for a failed load. Callers therefore cannot tell success from failure. A hidden banner is also never destroyed. Load success needs its own result code, and destroy must release the banner even when it is hidden.

Right now `onAdLoaded` in the shared `adListener` clears `isInterstitialloading` and then calls `AdsWrapper.onAdsResult` with code 9 and "AdsNotReady". A comment says outright that 9 covers both success and failure. Game code listening for results can never tell that an interstitial is ready to show. I'll report code 0 with "AdsReceived" on load and keep 9 for the not-ready paths and 2 for closed. The class doc comment needs to list all three. `destroy()` only calls `adView.destroy()` when `getVisibility()` is 0, which is VISIBLE. A banner that was hidden first leaks. Dropping the visibility check and keeping the null check fixes this. `adView` still holds its reference afterwards, and the comment should say so.

In the tests, the `configDeveloperInfo` case and the show/close sequence must now expect "0 AdsReceived" wherever a load completes, while "2 AdsColosed" stays the same. The lifecycle test name should say that a hidden banner still gets reached, though pause presumably still skips it. I should check that this holds.